The call tests have no check for what happens when a non-VIP user starts a video call. Such a call should open the VIP page and should not apply for a paid call. Without a test, a regression could quietly start charging or connecting non-VIP users.

The existing call tests in CallJobsTest drive a call through to the end and check that the backend balance for "200001" drops below 500. No test covers the gate for users who are not VIP. I want to pin down that path. I set vip to "0" on the live UserInfo from UserSessionManager, then open the call through AppRouter.openVideoCallPrepareDefault("100001", "7"). That is the same entry point a user would hit, so it is better than invoking a lower-level prepare step directly.

The test should assert two things. First, the top activity becomes VipActivity, which I wait for with MainJobsTest.awaitTicking. Second, no "ctapply" frame was ever sent for "100001", checked with MatchJobsTest.lastFrame returning null. That second check is what proves the call stays unpaid. Both helpers probably work as I expect, but I should confirm their exact meaning. Only the VipActivity import is needed; no production code changes.